The activity that shows the native ad popup once cleaning finishes has an unclear name, fnv9, so callers like the cleaner video flow are hard to read. Give it a descriptive name that says what it is, while the popup keeps working exactly as now.

Right now showCleanDonePopup in iekmchkw6 calls fnv9.start with the activity from activityRef, the title "清理完成" and the placement key "cleaner_video_donepopup_nativefeed". The class name fnv9 says nothing about its role, and it really is the screen that hosts a native feed ad. I'm renaming the class to NativeAdActivity in com.alipay.sdk.ui and leaving its static start signature and behaviour alone. That way this caller only needs a new import and a new name at the call site, and the arguments stay the same.

I'm choosing a plain rename over a wrapper or alias so that the old name doesn't stay around. Because of that, every other reference to fnv9 needs checking and updating, and the activity's manifest entry probably needs the new class name too, or starting it will fail at runtime. A test should confirm that triggering the clean-done popup still launches the activity with that title and placement key.